When a Mintegral SDK init failure is logged, the error message from the SDK or the exception is spliced into the String.format pattern itself. If that message holds a percent sign, the log call can throw or print garbled text, inside a failure handler. Init-failure logs should print the message as-is, whatever it contains.

Right now, in onInitFail and in the catch block, MintegralInitializer builds the format string by concatenating errorMsg or e.getMessage() straight into the pattern. It then passes only adPlatformEnum.getId() as an argument. Any '%' in that message is read as a format specifier. An unmatched one like "%s" makes String.format throw, and in the catch path that throw escapes before initCallback.fail runs. A message like "50%" throws on a bad conversion. My fix keeps the wording and puts a "%s" placeholder where the message goes, then passes the message as a second argument. The success/failure text, the ErrorEnum.ERR_INIT_THIRD_SDK id and the platform id stay where they are. Those are under our control and hold no format characters, so leaving them concatenated is fine. A null message now prints "null", which matches what concatenation printed before.

The same pattern sits in GdtInitializer, SigmobInitializer, KsManager and CsjManager, so I fix them all the same way. Any other initializers probably need a look too. A test should feed a message containing "%s" and "%" through both failure paths. It should check that nothing throws, that the log prints the message verbatim, and that the fail callback still gets it.